In the date-and-time picker of the online reservation screen, the four wheel adapters are held in locals named numericWheelAdapter1 through numericWheelAdapter4. The names say nothing about which wheel each one feeds, so a reader has to match each constructor's range against its wheel to tell year, month, hour and minute apart. I would like each adapter named after its wheel. That makes the setup code readable and lowers the risk of wiring an adapter to the wrong wheel when someone edits it later. The picker's behaviour must stay exactly as it is.

The picker builds four NumericWheelAdapter locals, one per wheel. The first covers 2015 to norYear + 1 with the label 年 and goes to the year wheel. The second covers 1–12 with "%02d" and 月 and goes to month. The third covers 0–23 with 时 and goes to hour. The fourth covers 0–59 with 分 and goes to minute. The numeric suffixes only record the order of creation. The code already carries a slight confusion: hour is looked up through R.id.min and minute through R.id.sec. With names like numericWheelAdapter3, nothing helps a reader cross-check which adapter belongs to which wheel.

I will rename the four to yearAdapter, monthAdapter, hourAdapter and minuteAdapter, following the WheelView fields they are attached to. I considered also renaming the layout IDs min and sec, but that would mean editing layout resources outside this change, so I am leaving the IDs alone. Pulling the repeated setup into a helper is another option the code suggests, since every block repeats the same construct, setLabel, setViewAdapter, setCyclic and addScrollingListener steps. That goes beyond a naming cleanup, though. It also has to handle year being non-cyclic while the others are cyclic, so I am not doing it here.

Each variable is a method-local that is used only in the two lines after its declaration. A pure rename therefore cannot change behaviour. The ranges, format strings, labels, cyclic flags and the shared scrollListener all stay the same. The comments about index offsets (year index = year − 2015, hour h at index h) still apply without edits. No test is needed beyond confirming that the file compiles. If there is a UI test of the picker, it should still show the same ranges and labels and the same non-cyclic year wheel.